In the 名师学院 teacher list, when a logged-out user taps a teacher's follow button and then signs in, the follow does not reliably go through afterwards, and the row does not show the teacher as followed. The user's intent is lost. We want the follow to be sent once sign-in completes, and the row to read "已关注", with a test that holds this behaviour in place.

Only the test is changing here, so I'm pinning down behaviour the activity should already have, or that I'm fixing elsewhere. The scenario: open the list, switch to the school tab via schoolCheckBox, let it load a single teacher (id 7101, is_concern 0) from the stubbed teacher_list endpoint, and tap follow_btn on that row while logged out. That tap probably routes to sign-in. The fragile part is what happens after returning. The follow request has to carry the teacher the user tapped, not be dropped or re-aimed once the login result comes back.

I'm using the existing SignIn helper to drive the login from the list instead of faking a logged-in state up front. Faking it would skip the deferred path, which is the case I care about. To check it, I assert that AppStart.sent saw both "a=concern_teacher" and "teacher_id=7101". I also assert that the row at position 0 now reads "已关注" through textOf, which means the adapter's data and the visible button both update after the concern_teacher call succeeds. This needs one more import, for SignIn.